The more-node-info screen's binding exposes its views as `rvNodeInfoData` and `tbMoreNodeInfo`. These prefixed names clash with the plain, role-based names the newer bindings use, such as `toolbar`. The public fields should get short names that say what each view is, so callers read the same way across screens.

Besides `rootView`, `MoreNodeInfoBinding` keeps two public view references: the `RecyclerView` as `rvNodeInfoData` and the included `ToolbarBackButtonBinding` as `tbMoreNodeInfo`. The other bindings in this area, such as the laser-pointing and last-config ones, call their included toolbar simply `toolbar`. So this class is the odd one out. I'm renaming the fields to `infoList` and `toolbar`. The constructor parameters keep their old names and just get assigned to the new fields. The parameters are not public API, and the Javadoc already calls `ivNodeInfoIcon` and `tvNodeInfoHeader` received but not stored. `rootView` stays as it is.

Anything that reads `rvNodeInfoData` or `tbMoreNodeInfo` will stop compiling. The fragment or activity that inflates this binding probably needs its call sites updated, and I still need to search the project for those uses. A test should check that `infoList` and `toolbar` point to the same objects that were passed to the constructor.